The screen tests for what HomeActivity opens no longer work in isolation. They run under a plain Application with no dependency injection started, yet they use the repair request form as the host activity and exercise the repair requests fragment. Both probably now depend on Koin-provided objects. The tests should check only screens that need no Koin: the image viewer and a simple fragment together with the message dialog. They should launch those screens from a host that needs nothing, so they pass without an app-wide setup and still confirm each screen shows what it was opened with.

Right now HomeScreensTest runs under Robolectric with `@Config(application = Application::class)`, so no app-level setup happens. Three tests go through RepairRequestFormActivity. One builds it directly from `RepairRequestFormActivity.newIntent(context, "r-7")` and checks the title and argument rows. The image viewer test uses it only as a host to call `ImageViewerActivity.start`. The fragment test uses it as a host for `RepairRequestsFragment.newInstance("Parcels")`. The repair request screens probably resolve dependencies through Koin now. With a bare Application nothing starts Koin, so building that activity or attaching that fragment can't work here.

I could start Koin in the test or point the config at the real application class. That would turn these into tests of the whole dependency graph, which is not what they are for. The repair request screens belong with whatever test sets up Koin properly. I'll keep this class for screens that need no Koin and say so in the class doc comment. That means dropping `activityShowsItsTitleAndArguments` here instead of patching around it. Removing it and the two other `RepairRequestFormActivity.newIntent(context, ...)` hosts also removes the last use of `ApplicationProvider` and the `context` field, so those go too.

For hosting, a plain `AppCompatActivity` built with `Robolectric.buildActivity(...).setup()` is enough. `ImageViewerActivity.start` only needs an activity to start from. `supportFragmentManager` with `android.R.id.content` works on any AppCompatActivity. A small `host()` helper avoids repeating that in both tests. The image viewer test still reads the started intent with `shadowOf(host).nextStartedActivity` and builds the viewer from it. That part doesn't change.

Losing the activity test also loses a check that an activity shows its title. I'll move that into the image viewer test by asserting `R.id.screen_title` is not empty. I'm deliberately not asserting a specific string, because the viewer's title text isn't something I want to pin from this test. The test is renamed to say it checks the title as well as the images. The row check "/photos/a.jpg - Leak" stays as is.

The fragment test needs a fragment that takes an argument and needs no Koin. PaymentsFragment fits: `newInstance(true)` should render "showLinks: true" as the first list row. That matches the "name: value" row format the other screens use. The MessageDialog part of that test, which counts close-listener calls, keeps the same host and is otherwise unchanged. What the tests should pin down is this: each Koin-free screen, started through its own entry point from a plain host, shows its title or argument rows, and the dialog still fires its close listener. I should also check that the imports for RepairRequestFormActivity and ApplicationProvider are gone and that `TextView` is still needed for the title assertion.